Several activities in the photo booth app check activity results, permission results and toast durations against bare numbers such as -1 and 0. Comments then have to explain what those numbers mean. This makes the code hard to read, and the explanatory comments can drift away from the code. The goal is for each of these checks to say what it means in the platform's own terms, with no change in behavior. The cancel and permission toasts, the share flow and the gallery pick should all work exactly as they do now.

In the watermark activity, `onActivityResult` treats any `resultCode` other than -1 as a cancel, and a comment explains that -1 is `Activity.RESULT_OK`. `onCreate` compares `checkSelfPermission` for READ_EXTERNAL_STORAGE against 0. `onRequestPermissionsResult` checks `grantResults[0] == 0`. Each of these literals is the value of a named platform constant: `RESULT_OK` for -1, and `PackageManager.PERMISSION_GRANTED` for 0 in the permission checks. The comment exists only because the number can't speak for itself.

The fix is to use the named constants directly. `RESULT_OK` is inherited, probably via `BaseActivity` from `Activity`, so it needs no import. `PackageManager` does need an import. I'm choosing this over adding local constants or helper methods: the platform already provides these names, and extra indirection would be new vocabulary for nothing. The numeric values are identical, so the conditions behave the same. That includes the edge cases: a null intent still yields "Action canceled", and an empty `grantResults` still counts as denied. I'll cut the comment down to what is still useful.

The same cleanup applies elsewhere. `ShareActivity` uses `setResult(-1)` and passes 0 as the toast duration, which becomes `Toast.LENGTH_SHORT`. `MainAct` checks `resultCode == -1` for request codes 101 and 202. Other files probably contain similar literals and still need a look. A test should confirm that RESULT_OK with a non-null intent reaches the save path, that any other result or a null intent shows the cancel toast, and that granted, denied and empty permission results produce the right toasts.